The timezone domain type is named TimezoneInterceptor, but it is an interactor like every other domain class in this package. The "interceptor" name wrongly suggests network-interceptor behaviour, and it is inconsistent with its neighbours. Rename it so it follows the project's interactor naming, across the interface, its implementation, the DI wiring and every view model that depends on it. Behaviour must not change.

The Koin domain module binds every domain service as an XInteractor backed by an XInteractorImpl. The one exception is the timezone binding, `single<TimezoneInterceptor> { TimezoneInterceptorImpl(get()) }`. The class is a plain wrapper over TimezoneDataSource. It exposes onTimezoneChanged, getAll, getCurrentTimezone and setCurrentTimezone, and it intercepts nothing. The name is misleading, so I rename the interface and its implementation to TimezoneInteractor and TimezoneInteractorImpl. Because they stay in the same timezone package, in the domain module only the imports and the binding change. The binding keeps its `single` scope and its `get()` injection of the data source.

Koin resolves dependencies by type. Every constructor that asks for TimezoneInterceptor has to move in the same change, or the build fails to compile because that type no longer exists. The affected consumers are SignUpViewModel, SettingsViewModel, SettingsMainViewModel and SelectTimezoneRegionViewModel. SignUpViewModel's field was oddly called timezoneRepository, so I align it to timezoneInteractor as well, and I update the KDoc that mentions the old name. Other view-model modules and any tests that mock the type probably need the same rename, and I still need to grep for them. The test that pins this down is a Koin module check, such as checkModules or verify, proving that every view model still resolves its timezone dependency.